The document reader manager no longer builds against the rest of the API. The surrounding code has moved to new names. Init results now go through the init-completion callback (`InitCompletion`), and NFC reads report through the result and status callbacks in `nfccallbacks`. The logger, license status, recognizer, session callback and core processor now have different member names. The manager still uses the old ones.

Callers need `startNfcSession` and `readNfcTag` to accept these current callback types. Recognition, session, page and logging behaviour should stay the same. Until then, nothing that depends on the manager compiles.

The manager is still written against names its collaborators no longer have:
- It imports `BankingRepository` and `BitmapUtils` from `rfid`, and `NfcCallback` from `callbacks`.
- It asks `statusInfo.isLoaded()` for readiness.
- It toggles `logger.enabled` and writes through `logger.log`.
- It calls `sendRequest`, `startNewPage` and `startNewSession` on `coreProcessor`.
- It checks `isActive()` on the recognizer.
- It answers a paused session with `onResult`.

The base class now takes `RecognitionRequest` in `processBitmap`, `processImage`, `processImageBytes` and `processImageInputs`. `ResultDispatcher` now reports through `InitCompletion.onInitCompleted`. The manager has to follow so the module compiles and the public entry points match what callers hold.

I am renaming, not rewriting. Both public signatures change:
- `startNfcSession` takes an `InitCompletion` and passes it straight to `initDocumentReader`.
- `readNfcTag` takes an `NfcResultCallback` and an `NfcStatusCallback`. The result callback still goes to `ScanChecks.checkRfidReady` with the tag.

I will keep the parameter names `bitmapUtils` and `bankingRepository` for now to keep this step small. They now mislead, so they deserve a follow-up rename. Inside the class:
- `isReady` still requires a non-null `CoreWrapper` instance, but now uses `isStatus()` on the license status.
- `setLogs` and the constructor toggle `debugEnabled`.
- Every trace message goes through `logger.debug`, with the same text.
- `forwardRequest` calls `addDataToPackage` with the same four arguments.

Two mappings need more thought. First, `startNewPage` and `startNewSession` both end up calling `sendProcessParams` on the processor. That is acceptable only because the session-specific work stays in `startNewSession`, under `lock`, before the call: generating the session id, clearing results, and tagging them when `ReaderPolicy.isSdkEnabled()` holds. The processor probably only pushes the current parameters from `getNfcReader()`. I still need to confirm `sendProcessParams` does nothing page- or session-specific that the old methods did. Second, `isReadyForRecognition` now checks `isBleSupported()` on the recognizer in place of `isActive()`. The name is unclear for a readiness check, so I want to confirm it really returns the state the old accessor did.

Control flow must stay exactly as it is:
- `recognize` still rejects null inputs first.
- It still sets the scenario and the static live and external portraits before dispatch.
- It still picks bitmap, then image bytes, then bitmaps, then image input data, in that order.
- On empty input it still calls `releaseStatics()` and completes with action 4, a null result and a `DocumentReaderException` with code 400 and the message "The input data is incorrect".
- `startNewSessionWithCallback` still returns early when not ready.
- When paused it still hands null to the callback, now via `onSessionResult`.
- Otherwise it still always tags results with the session id.

Other code needs a look. Anything that still passes an old NFC callback type to `startNfcSession` or `readNfcTag` must move over. So must any caller that reads `logger.enabled` or calls `logger.log`. `ScanChecks.checkRfidReady` has to accept `NfcResultCallback`, and `RfidSession` has to take both new callback types.

Tests should pin down the following:
- `isReady` is false whenever the license status reports false.
- `setLogs` flips `debugEnabled` and forwards to the core wrapper when the wrapper exists.
- An empty `RecognitionRequest` yields the 400 error through `onCompleted`.
- A paused `startNewSessionWithCallback` invokes `onSessionResult(null)` and starts no backend session.
- Both `startNewPage` and `startNewSession` reach `sendProcessParams` only when the reader is ready.